The drawing-layer contract has no single vocabulary. Each layer class spells the same hooks differently: visibility, draw order, pre-paint setup, painting, coordinate extents and value extents. Related helpers such as the view-transform getters and the travel-time grid also vary. This makes layers hard to read, compare and write. DelayTimeModel should use the same method names as every other layer and call the grid under consistent names, with its behaviour left exactly as it is.

Today DelayTimeModel implements Layer through isModeActive and getModeFlags, which return false and 0. It also has an empty computeExtent, a computeExtents that fills the x and y extents, and an empty paintDefault. The other layers show the same roles under other names, such as needsRepaint, isLayerVisible and hasAttributes, or addDataExtents and addExtents. The settled set is isVisible, getLayer, preparePaint, paint, writeCoordinates and writeValues. In this class I rename the overrides to match and leave every body alone. The two-extent method becomes writeCoordinates and the single-extent one becomes writeValues. The empty pre-paint hook becomes preparePaint.

The travel-time setup has the same kind of drift. It sets timeGrid.sourceRow to nz-1, calls computeTimes(-0.01f), and then for each sample calls setTargetDistance, calls computeArrival(-0.1f, 100.0f) and reads arrivalTime. These become initialize, setOffset, traceRay and travelTime. The arguments, the sampling of (i+1)*maxDepth/travelDistances.length, and the travelTimesValid flag all stay unchanged. I just rename the calls. The grid class itself has to be renamed at the same time, and that class still needs a look. There are probably other callers of it elsewhere.

This is purely mechanical. The @Override annotations should make any missed name a compile error rather than a silent new method. I still need to check that the Layer interface and the time grid carry exactly these names. A test should show that the travel times and the extents this class reports are identical before and after.